In the setup window, clicking a colouring rule opens an edit popup and disables the main window until the popup hands its rows back. If the popup is closed with its close button instead of OK, the main window stays disabled for good. Also, closing the main window while the popup is open should be ignored, but it still closes. Both cases should keep the windows usable.

Right now the frame calls setEnabled(false) after showing the popup and relies on changeVector to enable it again; its own comment admits that a popup closed without that call leaves it disabled. The frame's windowClose handler skips dispose() while popupWindow is visible, but the default close operation is DISPOSE_ON_CLOSE, so Swing disposes the frame anyway once windowClosing returns. The guard therefore does nothing. Switching to DO_NOTHING_ON_CLOSE makes windowClose the only thing that decides. I prefer that to removing the guard, because the popup writes into a vector the frame still owns.

On the popup side, OK, Cancel and the title-bar close should all go through one close path that calls changeVector and then disposes. With DO_NOTHING_ON_CLOSE plus a windowClosing listener there, the frame always gets enabled again. The conditional-rule popup reuses this and only overrides changeVector to call changeVectorCond. To build one labelled text field per column, the popup needs the column names and count, so model and modelCond become package-private instead of private. Tests should cover, for both tabs: loading the file rows, editing a row through OK, checking that Cancel and the window close both re-enable the frame, and checking that closing the frame while the popup is open leaves it displayable.